The awards winner list screen sets up its toolbar and refreshes its category list through calls with opaque single-letter names: b, a and c on the action bar, and e on the adapter. These should become the real support-library and RecyclerView method names, so the screen reads clearly and builds against the standard APIs, matching the other activities.

In onCreate, AwardsWinnerListActivity calls b(true), a(true) and c(false) on getSupportActionBar(). After filling awardCategories, it calls categoryAdapter.e(). Nobody reading the code can tell what these do, and they probably don't resolve against the normal ActionBar and RecyclerView.Adapter classes. The same three-call toolbar block shows up in PartnersActivity, eKITActivity, AwardDetailsActivity and others, and the e() adapter refresh shows up in PartnersActivity and eKITActivity. So I'll map them the same way everywhere: b → setDisplayHomeAsUpEnabled(true), a → setDisplayShowHomeEnabled(true), c → setDisplayShowTitleEnabled(false), and e → notifyDataSetChanged().

This is a rename only. The arguments, the order of calls, the custom toolbar_title text, the chevron navigation icon and the back listener all stay the same. What needs checking afterwards:
- the up arrow appears and the default title stays hidden;
- after a successful response, the category recycler redraws with the new items;
- the error branch still shows the toast.